Several places reach the library's "current top activity" and "finish activity by class" helpers through short names like `a.d()` and `a.a(...)`, which say nothing about what they do. Readers can't follow the null checks or the fallbacks. These calls should use clear, readable names, with behaviour unchanged.

Every function-list builder calls `a.d()` from `com.blankj.utilcode.util` before building its list. Here that is in `GestureFunctions.buildFunctionList`, and the same happens in the mapper, menu and key-manager classes. The Kotlin key managers use the result as a context and fall back to the app instance when it is null. `BlePermissionUtil` names the result `topActivity`, checks `isFinishing` and builds popups on it, so it is almost certainly the top-activity getter. The feedback screen also calls `a.a(ContactHomeActivity.class)` before `finish()`, which reads as finishing an activity by class. Nothing tells a reader this, so I am switching every call site to `ActivityUtils.getTopActivity()` and `ActivityUtils.finishActivity(...)`.

This is a pure rename. Each null check, each `?:` fallback and each early return stays exactly as it is, including the Java branches whose `APP.Companion` call result goes unused. I also have to fix the imports, replacing the `a` import where one exists and adding `ActivityUtils` elsewhere. Other call sites not touched here still need a search. Tests should pin down two things: each builder returns the same list whether or not an activity is on top, and the Bluetooth popups still bail out when there is no top activity.